Offline API requests are queued with bare integer method codes (1, 2, 3), and the sync worker dispatches on those same literals. Nothing ties a code to its HTTP method, so a repository and the worker can quietly drift apart. We want one shared, named definition of POST, PATCH and PUT used on both sides. Queuing and sync behaviour should stay the same.

In ApiWorker, each queued ApiEntity is dispatched on api.methodType. A value of 1 goes to syncPostApiRequest, 2 to syncPatchApiRequest and 3 to syncPutApiRequest. Anything else throws a KotlinNullPointerException with "No Method type found.". The repositories that queue requests through ApiUtil.makeOfflineApi pass the same numbers as literals. A comment in AddKaryakartaDetailsRepositoryImpl even has to explain which code means what. The mapping lives only in people's heads, and a wrong digit would send a request with the wrong method. I'll name the codes once in ApiUtil as HTTP_POST, HTTP_PATCH and HTTP_PUT, and use those names at every call site and in the worker's when branches.

The values must stay 1, 2 and 3. Rows already stored in the database carry those integers, so a Kotlin enum or a string would need a migration. Plain constants keep the stored format unchanged. The else branch stays as it is for unknown codes. I'm also replacing the 200/-200 status literals in VoterWorker with WorkerUtil constants in the same way. A test should check that each constant still equals its old number, and that the worker routes each one to the matching sync call.